Clean up naming in the share adapters so the code reads clearly. Two things should read naturally: catch variables that are still called things like "ignored" even though they get printed, and parameters or locals with generic names. A comment that misdescribes how the default user text flows should also be fixed. Nothing about behaviour should change.

In IxrilixBaseAdapter, the bitmap-saving helper calls BitmapCompressor.save and catches IOException into a variable named "ignored". It then calls printStackTrace on it, so the exception is not actually ignored and the name misleads. I'll rename it to plain "e", matching the convention I'm applying in WXImageShareThread and MailImageLoader. Those files have names like e2, localException1 and paramString that say nothing.

The comment above dialogEdit.setListener calls defaultUserText "the callback's sns id". I only know that it is passed to UserEditCallback and later handed to share(), so the comment should say just that.

I'm deliberately not changing logic here. That includes the swallowed IOException, which stays a stack-trace print, since that would be a behavioural change needing its own review. There's no behaviour to test. Compiling and confirming the renamed variables don't shadow anything is enough, and the other adapters still need the same look.